The campus map CLI opens the two campus data files and closes them only when parsing succeeds. If the Campus constructor throws, for example on malformed data, the streams stay open. Both files should always be closed, whether loading succeeds or fails.

Right now CLImap opens buildingIS and pathsIS with FileInputStream inside a plain try block and passes them to the Campus constructor. It calls close() on both only after that constructor returns. When Campus throws MapParser.MalformedDataException, control jumps to the catch. That handler prints the format error and closes the scanner, but the two input streams are never closed. If the second FileInputStream fails to open, the first one leaks too. The comments about paths resolving against the working directory still apply.

I'll turn this into try-with-resources that declares both streams, so they close in reverse order on every exit path. That removes the explicit close() calls and their comment. The existing catch clauses stay as they are. One thing still needs a look: close() can throw IOException, and with try-with-resources that exception now comes from the resource clause. I need to check that the existing catches still cover it. A test should feed malformed data and confirm the error message still prints.